When a push notification includes an image URL and that image fails to download, the user never sees the notification. The message should still reach them: it should appear as a plain text notification whenever the image cannot be loaded.

Right now the image branch hands imageUrl to Glide as a bitmap load into a SimpleTarget. The only callback it overrides is onResourceReady, which calls showNotificationBigImage. If the load fails, whether from a bad URL, a network error or an undecodable image, nothing is posted and the message is silently dropped. The existing comment already says as much: the notification appears only once the bitmap has loaded.

The fix is to also override onLoadFailed on the same target and call showNotification with the same title, message, intent, alias and description. That reuses the plain-text path the service already has, so I need no new notification-building code. The nullable Drawable parameter requires importing android.graphics.drawable.Drawable. I'll update the comment to describe the fallback. A test should feed a failing image URL and check that a text notification is posted exactly once. It should also check that a successful load still produces only the big-image notification.